When a new source image is set in the picture editor, the filter thumbnail strip is rebuilt on a background thread. Meanwhile the strip keeps binding from the same list that the worker is clearing and filling. So the strip can show a partly built or empty set, and the main thread can read the list while it is being changed. The strip should keep its previous thumbnails until the whole new set is ready, then switch to the complete set at once.

Right now the worker runnable assigns the compressed thumbnail to the `thumbBitmap` field. It then calls `filterBitmaps.clear()`, appends the thumbnail, and appends one GPUImage-filtered bitmap per filter index from 1 up, all on the background thread. The adapter's bind code reads `filterBitmaps.size()` and `filterBitmaps.get(position)` on the main thread, and its comment even admits the list may be empty or partly built. The real problem is that two threads touch one mutable list with no synchronisation. There is a window where `size()` and `get()` disagree, and after `clear()` the holders keep whatever image they had. `thumbBitmap` is also swapped off the main thread.

I'll have the worker build into local variables: a `thumb` bitmap, and a fresh `ArrayList` sized to `FilterHelper.getFilterNum()`. Filters are applied to `thumb`, not the field. Inside the existing `postAtFrontOfQueue` runnable, before `notifyDataSetChanged`, I assign both fields on the main thread. That way every read and write of `thumbBitmap` and `filterBitmaps` happens on one thread, and the swap is atomic from the adapter's view. I prefer this to wrapping the list in a synchronized collection or locking around bind. Those would stop the crash risk but still show half-filled strips, and they would put a lock on the UI path. For the reassignment to compile, `filterBitmaps` must not be final, and I still need to check how it is declared.

The bind guard on size and null stays, because the list is still empty before the first set arrives. Its comment should now say the list is empty until then. A test should set a thumbnail and check that, while work is pending, the adapter still sees the old complete list. After the main-thread post runs, it should see a list of `getFilterNum()` entries.